The workflow filter code is hard to read in a few places. It compares event types against a bare magic number, 33554432, and needs a comment to say that this is the custom event type. It also casts values to String[] twice in a row, which adds nothing. I want the custom-event check written against the named event-type constant, and the duplicate casts reduced to one. Behaviour must stay exactly the same. The goal is to make the filter easier to maintain, in line with the same cleanup happening in the related email and event-receiver code.

In processSubcriptionFilter, once a subscriptionsubeventtype is set, the filter skips any event whose eo.getType() is not 33554432. A comment and the debug message are the only things that mark this as the custom event. The related code is moving to named constants on DSEventObj, such as OBJECT_ACL_CHANGED and LINK_CHANGED, and CUSTOM_EVENT belongs in that same family. I will compare against DSEventObj.CUSTOM_EVENT. This only works if that constant is the same value the literal held. I need to confirm that on DSEventObj before relying on it, because a different value would quietly change which events are ignored.

The other places are double casts such as (String[])(String[])ovalue. They appear in the regex-match loop, the case-insensitive substring loop, the menu-string joining, the value concatenation, and the empty-array check that assigns saval. Each of these sits inside an instanceof String[] guard, so a single cast carries the same meaning and the same runtime check. A rewrite of the loops is not worth it here, since the point is to leave behaviour alone. One oddity stays as it is: the regex branch calls value.toLowerCase() and throws away the result. I am not touching it in a pure cleanup.

Nothing here changes what the code does, so existing tests should still pass. A useful test fixes the custom-event filter in place. With a subscription sub-event type set, a custom event should be processed and a non-custom event should be ignored. A second check should run String[] property values through the match, contains and empty-check paths.